The SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 21. Readers have to remember which Android release each number means, and lint cannot easily tie the guard to the API it protects. Each check should read as a named release, and runtime behaviour should not change.

In this view holder, the battery estimate uses `BatteryManager` and reads `BATTERY_PROPERTY_CHARGE_COUNTER` only when `SDK_INT >= 21`. Otherwise it falls through to the reflection path. The literal 21 works, but it is opaque. `Build.VERSION_CODES.LOLLIPOP` is the same value and says which release the property guard is tied to. I keep the `>=` comparison and the body exactly as they are, so behaviour on every API level is identical. There is no new edge case, because the constant is 21.

I want the whole codebase to read the same way. So I am also replacing the 21 and 19 checks in `ScrollingActivity` with `LOLLIPOP` and `KITKAT`. In `AppManagerCardViewHolder`, the bare -1 height becomes `RelativeLayout.LayoutParams.MATCH_PARENT`, and I am trimming the comment that explained it. No test should change its outcome. At most, existing tests on devices or emulators on both sides of API 21 should keep passing.